The FTSS test screen tests each repeat the same setup by hand. Every test sets repetitions to end the test, creates a phone host, starts at home, opens the FTSS module from the drawer and clicks start. Only the first test also checks that navigation actually reached the FTSS test screen. This duplication makes new scenarios tedious to add and easy to get subtly wrong. I want the shared setup written once, with the destination check applied to every test, and no change to what each test proves.

Right now `fiveRepetitionsStopTheTestAndAcceptSavesIt` and `sidewaysPhoneWaitsForTheOrientationWarningBeforeSavingAndShowingResults` each open with the same sequence. They call `Constants.setStopAfterRepsComplete(true)`, build a local `PhoneHost`, call `startAtHome`, call `openFromDrawer` with `R.id.ftss_module`, and click `id_btn_start_measure_ftss`. Only the first test asserts that the current destination is `ftssTestFragment`. The sideways test starts recording without ever confirming it is on the right screen, so a navigation regression would show up there as a confusing failure later on.

I'll move `host` to a class property, since each test uses it directly for `record`. I'll add a private helper that sets the stop-after-reps flag, opens the FTSS screen, asserts the destination and clicks start. It returns the activity, because each test still needs it to look up the `NavController` and check later navigation. I'm choosing a helper over an `@Before` method because each test reads better when its setup call sits right next to the recording it performs. The helper also returns the activity cleanly. A per-test `host` is still preserved, because JUnit creates a fresh test-class instance for each test method. The order of operations stays the same apart from the host, which is now created before the flag is set: flag, then navigation, the assertion, and the click. Recording still follows right after the click, so the timing comments about ticks still hold.

Any other tests in this class that repeat the same preamble should probably use the helper as well; I need to check the rest of the file. The tests themselves should keep pinning down the same behaviour as before. Every scenario now also confirms it has reached the FTSS test screen before recording starts.